The index snapshot model, which parses one stream message and announces it as an index-data event, currently lives as a nested class with an unrelated name inside a media-browser interface. An equally unrelated JSON adapter class sits nested inside that model. Screens that handle index updates have to refer to the snapshot through this misleading path. I'd like the index snapshot to be a standalone type named for what it is, and the adapter to stop living inside it. Parsing, event dispatch and adapter behaviour must stay exactly as they are.

Today `MediaBrowserCompat.ItemCallback` extends `MarketData`, and the base constructor throws if "code" is missing. It reads the ticker symbol, board, trading hours, change direction, the price fields, accumulated volume and value, and the trade date and time from the JSON. Its `publish()` wraps the instance in `StockMarketDataManager.ManagerDidReceiveIndexDataEvent` and hands it to the dispatcher from `showPopup.cancelAll()`. Its `toString()` already prints "IndexData{...}", so the data model already thinks of itself as index data. Only its name and where it lives disagree. `StockActivity` refers to it as `MediaBrowserCompat.ItemCallback` both in the event handler and in `handleIndexData`. That is the awkwardness I want gone.

My plan is to take the snapshot out of `MediaBrowserCompat` entirely and give it its own top-level `IndexData` type. `StockActivity` then names `IndexData` directly. I could instead rename the class while keeping it nested, or add an alias. Either way the model would stay tied to an interface it has nothing to do with, and readers would still go looking for it there. A standalone type is the cleaner choice.

`StubApi23` is currently nested inside `ItemCallback`, but it has no relation to the snapshot. It is a reflective adapter. It resolves a class through `ClassResolver.resolve(14, 0, '\u0000')` and invokes `notify` and `INotificationSideChannel$Default` on it. For a null value it writes null through `asInterface()`, and on the read side a NULL token is consumed through `RemoteActionCompatParcelizer()`. On failure it rethrows the cause if there is one. Since the snapshot class is leaving, I'll move `StubApi23` up one level so it becomes a direct member of `MediaBrowserCompat`, with its body unchanged. Any code that currently refers to it as `MediaBrowserCompat.ItemCallback.StubApi23` needs to be updated to the new path. I still need to search for those references.

The parsing edge cases must survive the move exactly. An unknown or missing "gBoard" or "change" makes `valueOf` throw `IllegalArgumentException`, and the code falls back to the `notify` constant of the respective enum. Missing or non-numeric price fields come out as NaN through `optDouble`. `accTradeVolume` comes out as 0 through `optLong`. String fields default to empty. The "code" check in the base constructor has to keep running before any of this. I'll carry these comments over so the NaN-versus-0 asymmetry stays documented rather than looking like a bug to be "fixed".

Beyond `StockActivity`, `ManagerDidReceiveIndexDataEvent` probably takes and exposes the snapshot through its `indexData` field. Once `StockActivity` reads `managerDidReceiveIndexDataEvent.indexData` as `IndexData`, that event's constructor and field type have to change to the new type too. Any other subscribers, factories that build the snapshot from stream messages, or places that switch on message kind probably reference `ItemCallback` as well. I'll search the project for every use and update them together, so nothing is left pointing at the removed nested class.

Tests should pin down four things.
- **Parsing:** a full message populates every field. A message missing "gBoard" or "change", or carrying unknown values, yields the fallback constants. Missing price fields yield NaN while a missing volume yields 0. A message without "code" still throws from the base constructor.
- **toString:** the output keeps its exact current format.
- **publish:** `publish()` posts a `ManagerDidReceiveIndexDataEvent` carrying the same instance.
- **StubApi23:** after relocation, a null value still writes null, a NULL token still returns null, and an exception thrown inside an invoked method surfaces as its cause.